The search screen misbehaves in several ways. When I leave search and come back, the search bar in the toolbar stays hidden. Switching to the search tab can tear the screen down instead of just showing it. The search bar can linger in the toolbar after the screen is gone, and suggestions that arrive late can reach a screen with no view. Search sessions do not seem to end when search is closed. The "no recent searches" placeholder also follows a strange rule: it should appear exactly when the recent list is empty, and at no other time.

I start with reopening. `setupSearchView` inflates and adds `searchView` on first use. On later calls it goes to the else branch, which calls `ViewUtils.hide(searchView)` and only then re-adds the view if it has no parent. The teardown path already hides the card with the note that `setupSearchView` reuses it, so hiding it again on reuse means it never comes back. That branch should set the view visible. `setupContent` has a related problem: it commits a transaction that removes the fragment and then another that shows it. The remove destroys the screen the user is switching to, so only the show should stay.

Next is lifetime. The search card lives in `homeActivity.toolbar`, not in the fragment's layout, so nothing detaches it when the fragment is destroyed. In `onDestroy` I'll remove it from whatever `ViewGroup` its parent is. That call needs an `isInitialized` check, because `searchView` is lateinit and may never have been set up. `showSuggestions` is called by the presenter and can fire after the view is torn down. It reads `editTextSearch` and the suggestion UI, so it should return early when `binding` is null.

In the teardown that removes the text watcher, `SearchSession.end()` only runs when `isResumed` is true. That code probably runs on a pause or hide path, where `isResumed` is most likely already false, so the session rarely ends. I'll call it unconditionally. Whether ending an already ended session is harmless still needs a look in `SearchSession`.

The empty-state callback on `RecentSearchAdapter` uses `newSize != 1 && oldSize == 0`. As its own comment says, a change from 0 to 3 shows the placeholder, while any change that starts from a non-empty list hides it, even when the list ends empty. What users expect depends only on the final size, so `newSize == 0` is the right test, and the comment should say that instead. A test should cover four size changes: 0 to 0 and 3 to 0 show the placeholder, while 0 to 3 and 0 to 1 hide it. Other tests should check that the card is visible after leaving and reopening search, that it is gone from the toolbar after destroy, and that a late `showSuggestions` after the view is destroyed does not crash.